The StringSTSet trie-backed set mishandles some strings. Adding a string that is a prefix of one already in the set, or adding the empty string, can report it as not added and leave the size unchanged. Compacting also loses whether the root node holds the empty string. Membership and size must stay correct both before and after compaction.

Right now `add` takes `trie.getSize()` before inserting, marks the returned node terminal, and counts the string as new only when the trie's size went up. The trie size probably counts nodes, not stored words. So inserting a prefix of a word already present, or the empty string that ends at the head, creates no new node. The string is then marked terminal but `add` returns false and `size` stays the same. Re-adding an existing word is handled correctly, but only by luck. The fix is to ask the node directly: if `isTerminal()` is false, mark it terminal, increment `size` and return true. That is exact no matter how the trie allocates nodes, and I don't need to change what `getSize` means.

Compaction has a matching problem. It writes the head's entry in `terminalNodesBitVector` as false every time, so an empty string added before compaction vanishes afterwards. I'll record `head.isTerminal()` there instead. Tests should cover adding "abc" then "ab", adding the empty string, adding duplicates, and checking `contains` and `size` both before and after compaction.